Reading response results by passing a KClass, as in results.get(LiveChannelsResponse::class), is noisy and easy to mismatch against the expected type. The wanted outcome is a type-inferred lookup with the response type given as a type parameter, used the same way across the my-zone loading code so call sites stay short and consistent.

In the refresh-from-notification use case, the recents content and the recent channels content both read their inputs out of the combined results with results.get(SomeResponse::class). Writing the class literal each time is verbose. I want these call sites to read results.get<LiveChannelsResponse>(), results.get<VodOrdersWithMetadataResponse>(), results.get<EpgResponse>() and results.get<RecentlyWatchedChannelResponse>(). That probably needs a reified inline get on the results holder, which I still need to check or add. The optional RecentlyWatchedCombinedResponse keeps its unchecked cast on results.results, because the builder accepts a missing entry there.

The same cleanup reaches other files. The promoted VodDirs loader tightens orders from Response<VodOrdersWithMetadataResponse?>? to Response<VodOrdersWithMetadataResponse>?. It also fetches each dir through useCase.fetchPromotedVodDirs instead of a local loadDirResponse helper. Callers passing the typed get result need a look so they still compile. A test should pin that the typed lookup returns the same response as the class-based lookup, and that a refresh still builds both recent sections from it.